The configuration beans' merge methods are all named `self`, which says nothing about what they do and reads like a reference to the object itself. Give them descriptive names so callers and readers can tell these are merge operations, with identical behaviour.

In IpInputConfigurationBean, `self(IpInputConfigurationBean)` merges a source into this bean. It first calls `super.mergeFromBean` directly, because the overridden `mergeFromBean` routes back into `self`. It then handles the network interface configuration, and a null source configuration leaves the current one untouched. Both `mergeFromBean` and `mergeFrom` cast the source and delegate to `self`. The name hides all of this. I rename it to `mergeFromIpInput`, following the pattern used in the output, universal DVB and sat beans, which get `mergeFromIpOutput`, `mergeFromUniversalDvbInput` and `mergeFromSatInput`.

A shared single name across all beans would be tempting. I give each family its own name instead, because the DiSEqC bean overrides and overloads the sat variant, and reusing one name would tangle overloads across unrelated hierarchies. The comment about re-entering must name the new method, and every caller of `self` across the project still needs a look. Tests should confirm that the merge semantics are unchanged, especially that a null network configuration in the source is skipped.